The bundle purchase request the app works with now identifies what is being bought by a campaign ID, and its optional promo data has been renamed. The purchase mapper still reads the old field names, so it no longer lines up with that request and the build breaks. Bundle purchases, with or without a promo code, need to map cleanly into the purchase API request again.

Right now purchaseReqMapper builds a PurchaseBundleApiReq. It fills the bundles from purchaseReq(purchaseBundleRequest.bundleId), and it sets promoDetails only when purchaseBundlePromoDataItem is non-null, taking the promo code and bundle ID from that item. The domain PurchaseBundleRequest now has a campaignId and a nullable purchaseBundlePromoData of type PurchaseBundlePromoDataItem. Neither old property exists anymore, so the mapper fails to compile. I am keeping the mapper's shape and only pointing it at campaignId and purchaseBundlePromoData. That includes the private purchaseBundlePromoDataItemBundleId helper, which keeps its name. Adding an adapter or re-adding the old fields would only hide the rename.

The null check stays. When there is no promo, promoDetails is never assigned, and that behaviour should not move. Inside the promo, promoCode and bundleId are each nullable and pass through as they are. I still need to look at whoever builds PurchaseBundleRequest, since those callers have to supply campaignId now. A test should check that campaignId is what reaches purchaseReq, that the promo code and bundle ID are copied when promo data is present, and that promoDetails is left unset when it is absent.